The registration screen needs several fixes. It accepts an empty password. It puts the password into the request URL instead of the form body, and the login screen should stop doing this too. The "test build only" toast that shows the verification code appears in every build. When registration or the code request fails, the buttons can stay disabled or keep a stale label, so the user has to leave the screen to try again. The countdown timer also keeps running after the screen is closed. Registration should validate the password, report failures, and always leave the screen usable.

Today the submit handler in NewRegActivity checks the mobile number, the verification code and the name, then calls RegAction. It never looks at the password field. RegAction reads the password and adds it with addQueryStringParameter, so it goes into the URL of the POST, next to m and n. I'll add a password check after the name check with its own "请输入密码！" toast. In RegAction I'll switch p to addBodyParameter. I'll leave m and n as query parameters so this change only touches the password. The login screen's LoginAction moves p to the body in the same way. The backend's register and login handlers still need a look to confirm they read p from the body.

The register callback's finally block re-enables submit_btn but never resets its text. onFailure does the same. The label is probably changed when the request starts, so after a failed attempt the button would still show that in-progress wording. I'll set it back to "提交" in both places. A JSONException is currently only printed, so the user sees nothing. I'll add a "注册失败！" toast in that catch.

The verification-code request has gaps of the same kind. On "err" and in onFailure, layout_t3 is re-enabled but keeps its countdown or pending text. If the reply has neither "err" nor "code", or if parsing throws, the button is never re-enabled at all. I'll add an else branch and code in the catch that restore "获取验证码" and enable the button. I'll also reset the label in the existing paths. Only the "code" branch should start the countdown by posting runnable on handler.

The toast that prints validCode says it is for test builds only, but it has no guard. Wrapping it in BuildConfig.DEBUG matches that wording and needs no new setting, so release builds stop showing it. UpdateInfoActivity has the same toast and the same button recovery issues, so it gets the matching treatment.

The countdown runnable reposts itself every second. Nothing removes it when the activity goes away, so it can keep touching views of a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). NewLoginActivity and UpdateInfoActivity get the same override. In NewLoginActivity I'll also remove any pending callback before starting a new countdown, and reset recLen when the code request fails.

For tests, the registration flow in AccountTest should assert that "p=pw2" appears in none of the URLs the backend recorded, and the login flow should assert the same for "pw1". The test's post helper then has to send a form body, because the backend now expects p there. It would also help to pin down a few more things: an empty password shows the prompt and sends nothing, a failed registration restores the submit label and enabled state, and a failed code request leaves layout_t3 enabled with its original text.